When the customer program is set to run before the 770 extraction but does not exist on the host, the extraction fails with no error message. The user cannot tell what went wrong. It should stop, write nothing, and report which program is missing.

With M770CALLA on, the wrapper around CG77016 calls the customer program named in M770CUSPGM before extracting. When that program is missing, invoke returns false but getErrorMessage is null, so the failure has no reason attached. Probably the failed lookup or call is caught or skipped without recording why. I want the wrapper to notice the missing program before the extraction starts, set an error message that contains the configured name, and return false so nothing reaches C770A16F. Checking up front is better than letting the host call fail and then reading its exception. That call failure probably gives a generic or null text rather than the program name, and it might come after some work is already done. The name should likely be trimmed before it is put in the message.

The exact place the call is made still needs a look. The test sets M770CALLA = 1 with 'NOPGM' and refreshes settings. It then pins three things: invoke returns false, the message contains "NOPGM", and C770A16F is empty. It restores M770CALLA = 0 and a blank M770CUSPGM in a finally block, so other tests are not affected.